The page-keyed media source for a single media type is written against base types and callbacks with unclear short names. Its three load methods are just c, d and e, and it reads the page key through a field called a. Nobody can tell from the code which method is the initial load, which loads the next page and which loads the previous one. The source should follow the standard paging library and HTTP client contracts, and it should stay in line with the renamed service call and config field. Paging should behave as it does today.

Right now MediaPageDataSource extends c0_2<Integer, Media> and overrides c, d and e. The parameter types are c0_2.d_2 and c0_2.c_2, and the callbacks are d0_2 and e0_2. In each method it gets the ApiService from ApiClientProvider and reads apiKey from session.loadConfig(). It calls getPagedMedia with mediaType, the key and a page, then hands the result to .m(...) with a callback object. The page is cast from params.a in c and d. e always asks for page 1. From the callbacks I can tell c is load-after and d is load-before: NextPageCallback computes the next key and PreviousPageCallback computes the before key. The names say none of this.

I'm moving the class onto the paging library's page-keyed source and giving the overrides their real names: loadInitial, loadAfter and loadBefore, with typed LoadParams<Integer> and LoadInitialParams<Integer> and the load callbacks. With typed params I read params.key directly and drop the cast. I could keep the odd base type and only add comments, but the three callback classes and ApiService are being moved to the standard Call/Callback types at the same time. Mixing the two would leave nothing that compiles. So each .m(...) becomes .enqueue(...), and the callbacks take the typed params and callbacks in their constructors.

Two names elsewhere change with this. The service method is now getStreamingCategoryMedia and the config field is publicText. Both probably need checking against ApiService and the config class, so the call sites here match them. The initial callback now has to report page 2 as the next key and null as the previous one, because the library's initial result takes both keys. That fits with loadInitial still hardcoding page 1, and the class comment about reading the key on every request stays true.

A test should pin a few things. loadInitial requests page 1 whatever params holds. loadAfter and loadBefore forward params.key as the page and pass mediaType through. Each call reads the config again, so a changed value shows up on the next page. I'd also check that the initial result reports no previous key and 2 as the next key. The before key from a key of 1 should come out null.